The photo edit screen no longer builds against the shared helpers the other screens now use. Its loader manager import points at an unclear package with single-letter method calls, and many calls into the event logger, image loaders, title bar, layout and rotate helpers use names those classes no longer offer. The card order, order preview and template selection screens have already moved to the current names. Please bring this screen in line so it compiles, and keep behaviour as it is: loading, cancelling, rotating, zooming, restoring position and the analytics events.

The activity loads the card photo and a mask through a loader with id 1. It starts that loader from onResume and again when the enhance toggle flips, and it tears the loader down when the progress dialog is cancelled or a load fails. Right now it imports a LoaderManager from an unclear package and calls `a(id)` and `f(1, null, callbacks)` on it. Those calls only mean something against that odd type. The card order screens already import `androidx.loader.app.LoaderManager`, so I am switching to that. `a` maps to `destroyLoader` and `f` maps to `initLoader`, since the arguments match those signatures exactly: an id on its own, then an id, a null bundle and the callbacks.

The rest is the same kind of fix: helper methods have been renamed. The sibling screens show some of the new names outright. They use `EventLogSender.logEventWithSuffix`, `TitleBarHelper.layoutTitleBar`, `getBackArrow`, `getBackLayout`, `getBackText` and `getTitleText`, and they import `BitmapCompositor` from `graphics.composite` and no longer reach it through `PaperTypes`. For this screen I am also moving to `ImageViewUtils.clearImage` and `getBitmap3`, `LayoutUtils.get/setLayoutSize`, the renamed `CardImageLoader` setters, `TemplateBitmapLoader.findCachedFile` and the rotate controller's `refresh`, `setScaleEnabled`, `setPanEnabled`, `setPageCallback`, `setTargetSize`, `getBounds`, `setBounds` and `updateBounds`. I will match each one to the current helper class by signature, not just by name. The goal is to change call sites only, without adding any wrapper layer over the old names. The other screens call the helpers directly, and a second naming scheme would only drift apart over time.

A few spots are more than a rename, and those need care. `setMarginsScaled` probably takes values relative to screen width, the way the other scaled setters do. If so, the old raw -7.0f on the image base has to become -7.0f / 1080f to keep the same physical offset. Both mask dimensions go through `toPixelsWidth`. The constants 0.8888889 and 1.1916667 look like fractions of width, but I should confirm that before trusting the mask size. In `BitmapLoader` I can no longer set from-assets, use-cache and options separately. Instead `decode(options)` takes the options, and I need to check that it still reads the template path the way the old from-assets mode did and that it skips the cache. The bounds-only path, where `inJustDecodeBounds` is set, must still leave the bitmap untouched.

On window focus the controller used to get a set-back rect followed by `applySetBack`. Now it gets `setBounds` followed by `updateBounds(false)`. The stored translation still has to be applied after that, and I am updating the comment to match. The comparison against the current rect stays as it is, so regaining focus with an unchanged layout still leaves the user's position alone. In rotate mode, pressing OK calls `resetToNormal` and does not finish the screen.

Other screens are being updated to the same helper names, and the shared helpers themselves have to expose these names. The unchanged logic stays unchanged. That covers the loader id, the lock keys 1, 2, 11 and 12, the 1200-pixel maximum sizes, the half-transparent mask fill and the event strings.

A test should pin down a few things. Cancelling the progress dialog should destroy loader 1. Toggling enhance should run `initLoader` with the new flag and send `photo_i2_on` or `photo_i2_off`. The image base margin should come out at the same pixel value as before. The mask should still be filled with alpha 128. Bounds-only decoding should return the correct size without changing the bitmap. After a focus change, the crop bounds should still round-trip through the translation.